ExponentialBackoff takes an initial duration and a maximum duration in its constructor and checks that both are positive, but then ignores them. Every instance starts at one second and caps at ten seconds no matter what the caller passed. Callers need the configured values to control the actual delays, or the constructor parameters are misleading.

Right now the constructor validates initialDurationMillis and maxDurationMillis, throwing IllegalArgumentException if either is not positive, and then drops them. getDelayMillis computes the minimum of EXP_BACKOFF_MAX_DURATION_MS and 1000 times 2 to the power of retryIndex. So the arguments have no effect, and the javadoc describes fixed one-second and ten-second bounds. The fix is to keep both values in final fields and use them in the formula: the minimum of maxDurationMillis and initialDurationMillis times 2^retryIndex. I'm not deleting EXP_BACKOFF_MAX_DURATION_MS, because other code in the class may still use it as a default; that needs a check. The doc comment becomes generic, with 1000/10000 kept as a worked example.

The math stays in double through Math.pow, so large indices saturate or go to infinity and Math.min clamps that to the max before the cast to long. The existing behaviour is kept there. A test should build instances with values other than 1000/10000, for example 200 and 1500. It should check that index 0 returns the initial value, that the delay doubles, and that the cap holds at high indices. It should also cover an initial value larger than the max, which returns the max.